When the camera's event port refuses the connection or the host cannot be reached, the socket event stream fails before the subscriber receives anything it can use to cancel. This breaks the usual subscribe-then-error contract. A slow connect also cannot be cancelled. Subscribers should be handed their disposable first and should then see a refused connection arrive as an error.

In ClientSocketObservable, subscribeActual builds a ClientSocketCloser and a plain Socket. It calls socket.connect on DeviceAddress.socket(host, port) and only then calls observer.onSubscribe(closer). The existing comment admits that a refused or unreachable host surfaces as IOException before the observer gets the closer. So a downstream test observer sees an error with no prior onSubscribe, and any caller waiting on a connect that hangs has nothing to dispose. I'm moving onSubscribe ahead of connect. The unconnected Socket and the closer already exist at that point, so the closer can shut down a connect that is still in progress. Whatever error handling already follows the connect should then deliver the failure as onError. I'll update the comment to say this.

The test needs to pin the order down without real hardware. It opens a ServerSocket on an ephemeral port and closes it right away, which leaves a port that probably refuses connections. It routes 192.168.169.1:5000 to that port through DeviceAddress.routes, subscribes through replaceInstance, and asserts assertSubscribed followed by a ConnectException.